The registration state-machine transition handlers are wired to the wrong types. They extend a generic lambda base class, implement an unrelated card-input validation interface, and go through a static transition helper on a homegrown StateBuilder. They should be real two-argument state-machine callbacks that build transitions through the builder of the state definition they belong to. Then the registration flow plugs into the Tinder StateMachine graph as intended.

Today RegistrationInitOnFailed extends AbstractLambda and implements CardInputValidator, which has nothing to do with state transitions. It keeps a StateBuilder in a field but never uses it. Its invoke checks that the state and the OnRegistrationFailed event are not null, then calls the static StateBuilder.transition with a new RegistrationFailed that carries the event's error and a null side effect. So the handler isn't tied to the definition it was built for, and its type doesn't match what the Tinder graph builder expects from an `on<Event>` callback. I'll make it extend kotlin's Lambda and implement Function2. I'll change the field and constructor type to StateMachine.GraphBuilder.StateDefinitionBuilder and call this.stateBuilder.transitionTo instead of the static helper.

The meaning must not change. The target is still RegistrationFailed, the error still comes from the event, the side effect stays null, and the null checks stay where they are. The sibling handlers (StartAuthenticateOnFailed, RegistrationInitOnStart, RegistrationFailedOnStart, the success handlers) already have the same change. Code that constructs these handlers probably needs its argument type updated too, so that still needs a look. A test should drive Init with OnRegistrationFailed and assert the result is RegistrationFailed holding the same error with no side effect. It should also check that a null event fails the not-null check.